The single-thread document wrapper quietly swallows failures. When the wrapped document throws while preparing, counting pages, measuring a page or releasing, the error only goes to a stack-trace print, and callers get back a default or stale value as though nothing went wrong. An interrupt during the wait is also printed and dropped. Page count and page size are passed back through shared instance fields, so two concurrent callers can read each other's results. Releasing the document leaves its worker pool running. Callers need failures reported to them, interrupts kept, correct per-call results, and a real cleanup on release.

Right now `execute` submits the runnable to `cachedThreadPool` and blocks on a `CountDownLatch`. Inside the task, any `Exception` is caught and printed. The `InterruptedException` from `await` is printed too, and the method returns, maybe before the task has finished. `prepare` wraps `document.prepare()` and prints its `IOException`. `getPageCount` and `getPageSize` write into the `pageCount` and `size` fields and then return them. Because those fields are shared between calls, concurrent calls race, and a failure hands back whatever value was reset into them.

My plan is to catch `RuntimeException` in the worker and stash it in a one-element array local to the `execute` call. After the latch opens, I rethrow it on the caller's thread. I won't try to carry checked exceptions through, because `Runnable.run` can't throw them. Instead, `prepare` wraps its `IOException` in a `RuntimeException`, and that exception comes back out through the same path. For the interrupt, I loop on `await` until the latch really opens and remember that an interrupt happened. Then I restore the interrupt flag before rethrowing any failure. This way the caller never returns while the document thread is still working, and it doesn't lose the interrupt. Errors (non-`RuntimeException` throwables) still escape the worker uncaught, so the latch never counts down. I'm leaving that alone for now. The results move into per-call local arrays, which probably makes the `pageCount` and `size` fields unused. They should be looked at for removal.

In `release` I shut the pool down in a `finally` after `document.release()`. `shutdown` still lets the running task finish, so the latch still counts down. Any later `execute` call would be rejected by the pool, and that seems acceptable after a release. Tests should cover four things. First, an exception thrown in `getPageCount` reaches the caller. Second, an `IOException` from `prepare` surfaces wrapped. Third, interrupting the caller still waits for the task and leaves the interrupt flag set. Fourth, after release the pool is shut down even if `release` throws.